Route paths in the account module are hardcoded string literals scattered across adapters, fragments and activities, such as the question adapter's reply route. Because of this, a typo or a renamed destination silently breaks navigation. Every navigation call should reference the shared route definitions from the router module.

In QuestionAdapter, an answered question's item view gets a click listener. The listener calls RouterUtils.Companion.transition with the literal "/operation/reply" and the question's id. That string is duplicated knowledge. If the reply page's registered path changes, this call keeps compiling and just fails to navigate at runtime. Other account screens have the same pattern: BillActivity, MineFragment, CollectAdapter and BabyManageActivity all build routes from literals.

I'll take the route from RouterConstant in the zarouter package, which already hosts RouterUtils, and add the import. Here I'll use RouterConstant.OPERATION_REPLY. Defining a local constant per file would still duplicate the path across modules, so it doesn't solve the problem. The click-only-when-answered condition and the id argument stay as they are.

What needs pinning down is that the constant's value equals the path the reply page is registered under. That is probably "/operation/reply" unchanged. Clicking an answered question should still open the reply screen with its id.